The periodic statistics report runs far too often. It should repeat about once every 30 days, in line with the timestamp guard that skips runs within 30 days, but it is scheduled every 30 minutes. That floods reporting and wastes battery and network.

When the guard decides stats are due, ScheduledTask records `now` in `periodicStatisticsReported`. It then enqueues a unique "periodic_statistics" request with ExistingPolicy.KEEP. The comment says a run within the next 30 days is skipped, so the intended cadence is monthly. But the WorkRequest.Builder for PeriodicStatisticsWorker calls repeatEvery(30L, TimeUnit.MINUTES). The unit is wrong. The number is right.

The fix is to change the unit to TimeUnit.DAYS and leave the amount alone. I won't change the enqueue policy. KEEP leaves an already queued request untouched, so devices that already have the 30-minute work queued will probably keep it. The work name stays the same, so whether those installs need a one-time replace still needs a look. A test should check that the built request's repeat interval is 30 days and that the name and the KEEP policy are unchanged.